The client screen hook that swaps in the lab encyclopedia wraps each lookup of ModItems.LAB_ENCYCLOPEDIA in a redundant (Item) cast, and the file imports Item only for those casts. This is noise that hides what the check does. I want the check to read plainly, with no change to when the encyclopedia opens.

Right now ClientScreenEvents checks whether the player's main hand or offhand holds the lab encyclopedia. It calls ItemStack.is on ModItems.LAB_ENCYCLOPEDIA.get(), and casts that result to Item first. The offhand check also needs the main hand not to hold a WrittenBookItem, so a written book held in the main hand still opens as usual. The cast adds nothing if get() already returns an Item or a subclass of it, which is probably the case for a typical registry holder. The is overload then resolves to the Item version without help. The only thing the net.minecraft.world.item.Item import does is support those casts.

So I'll drop both casts and the import, and keep the logic as it is. The one thing to confirm is that get() gives back a static type that is assignable to Item. If it doesn't, the call could bind to a different is overload or fail to compile, so a compile is the real check here. I'll leave WrittenBookItem imported, since the instanceof check still uses it. Behaviour should not change, and a quick manual check of both hand cases is enough.